The download code refers to its core pieces through names like yp, aq, wd and zp. Those names say nothing about what they are. A reader of DownloadHelper, DownloadActivity or MyApplication has to open each class to learn that one is the download engine, one is its progress listener, one is the confirmation dialog and one is a task request. The names should say what each class does, so that the download flow can be read and maintained without that guesswork. Behaviour must stay exactly the same.

Today DownloadHelper registers a TaskListener implementing aq on the singleton from yp.h() in its constructor. It also builds a wd confirmation dialog with the url and guessed file name before a download starts. DownloadActivity, DownloadStarter and MyApplication all reach the engine through yp.h() or yp.a, DownloadManager2 names yp only in its Javadoc, and addTask takes a zp. The comments already describe these classes as the download engine, the progress callback and the download confirmation dialog, so the names can follow them: DownloadEngine, DownloadEngineListener, DownloadConfirmDialog and DownloadTaskRequest.

I'm only renaming the types and leaving the single-letter methods such as h(), o(), r(), n(), l(), g() and a(). Renaming those would widen the change and touch every call site's meaning at once. Types alone already make the call sites readable. Because the classes are renamed, every import, field type, constructor call, class literal like the LogUtils tag, and comment mentioning the old names has to move together. That includes the Kotlin application class and the Javadoc in DownloadManager2. Other files that reference these classes still need a search, since a missed import will simply not compile. I'll leave the odd packages as they are, with the dialog under com.umeng.umzid.pro and the rest under com.umeng.binding. No test should change. The check is that the build succeeds and that the engine init, listener register and unregister, and the dialog flow work as before.